The About screen's code is harder to read than it needs to be. Its constant for the kind passed to the click listeners is named as if it were an initial value, when it really says which behaviour the listener should take. The system bar check compares against a bare number, 26, instead of a named Android version. I want both made clear without changing any behaviour.

AboutActivity passes INITIAL_VALUE, which is 0, to MultiClickListener, WhatsNewClickListener and ActionClickListener for the policy, what's-new and stability links. Those listeners switch on that integer to pick their action. In WhatsNewClickListener, for example, the default branch treats the target as a CustomTimerSheet. So the value is a kind selector, not an initial value. I'll rename the constant to ABOUT_KIND and keep it at 0, so every listener follows the same branch as before. Renaming a public constant could break other callers, so I'll search the project for INITIAL_VALUE before I change it. I'm leaving the value as an int rather than making it an enum, because the listeners are shared with other screens that pass their own numbers, like the 1 in CustomTimerSheet.

The system bar check is `Build.VERSION.SDK_INT <= 26`. Build.VERSION_CODES.O is 26, so comparing against the named constant is exactly equivalent. It also matches how StabilityActivity writes the same check, and the comment above it already says "API 26 and below". The names are the only thing that changes. A test should pin down that the three About links still reach their existing actions, and that system bar colours are applied on API 26 but not on API 27.